The popup result callback is typed as `util.Md5Utils`, and the ad listener for the check-in close fullscreen ad is typed as `tab.TabBadge`. These names say nothing about what the types do, so callers of the checkin reward dialog cannot tell what they are passing. Rename both to names that describe their roles, and keep behaviour unchanged.

`NewcomerCheckinRewardResultDialogV1.show` takes a callback of type `Md5Utils` and hands it to `CallbackRegistry.register` under `fromId`. The comment there says the callback fires from `finishWithResult`, so the type is really a popup result listener. It has nothing to do with hashing. In the same way, the ad load for the "checkin_close_fullscreen" placement passes `new TabBadge(this, data)` as its listener, and nothing about that is a tab badge. It is unclear how these names arose. Either way they mislead anyone reading or calling this code. I'm renaming the types to `PopupResultListener` and `CheckinCloseAdListener`. I'm not adding adapters or keeping the old names as aliases, because two names for one type would keep the confusion alive.

The rename has to reach every place that uses these types. That includes the `CallbackRegistry` map and its `register` signature, and the other files that import `util.Md5Utils`. I still need to check for reflection or string-based lookups of the old class names, and for ProGuard keep rules that name them. No behaviour changes, so there is nothing new to test. The existing check is enough: the project compiles, and a callback registered through `show` still fires when `finishWithResult` runs.